The waiting screen misbehaves over its lifecycle. Each time the driver leaves it and comes back, it seems to start another refresh loop, so the central is polled for the queue position more than once per interval. When the screen is closed, it appears to keep its event subscription, its pending refresh and its GPS listener. The password may also not reach the central as typed when it contains special signs: the token, pending-rides and logout requests need to carry it exactly. I want one refresh per interval however often the screen is paused and resumed, a full release on destroy, and the exact password on every request.

Right now the first test in this class opens the screen through the espera() helper. It waits for "3 de 3" and checks the header fields. Then it idles the main looper for 30 seconds and asserts only that getPosFichero_v2.php was called more times than before and that getCarrerasPendientes.php was called at all. A "more than" check cannot tell one refresh loop from two or three. So if Espera posts its runnable again in onResume without removing the old one, the test still passes. The test also never pauses, resumes or destroys the activity, so leaks on teardown stay hidden.

The cause is probably in how Espera schedules its loop on its handler and where it registers with EventBus and the location manager. If onResume schedules run every time and nothing cancels it in onPause or onDestroy, each cycle adds another loop. An unregistered subscriber or leftover listener would likewise outlive the activity. I still need to check where Espera does each of these. I'll make the start of the loop idempotent, or pair it with a removeCallbacks, and undo the registrations in onDestroy. The password problem is separate. Passwords with signs probably get mangled when the request parameters are built, and I need to see how set_token, getCarrerasPendientes and turno assemble theirs.

To pin the loop down, the test needs an ActivityController instead of the helper, so it can drive pause and resume itself. I'll pause and resume twice, drain the AsyncTasks, and record the call count. Then I'll idle 30 seconds, wait for the count to grow, drain again, and assert it equals the old count plus one. Draining before the baseline matters, because a fetch already in flight from the resume would otherwise be counted as a second loop. The asyncTasksDone helper lives privately in ServicesTest today. It has to move into TestBase so this test, LinaresTest and ServicesTest can share it. After controller.destroy() the test asserts three things: EventBus no longer has espera registered, espera.handler has no pending espera.run, and locationListeners() is empty. Those fields have to be reachable from the test.

For the password, I'd rather set a password full of signs up front with passwordWithSigns() and compare the pass parameter the central received against SIGNS. A unit test of the encoder would miss a request that builds its parameters by hand. I'll assert the pass on set_token.php and getCarrerasPendientes.php in the first test, and on turno.php's cierra_sesion in the logout test. The busy/free test also gets the signed password, so its flow runs with one. The wait now covers both set_token and getCarrerasPendientes before reading them, because the pending-rides call no longer waits on the 30-second idle.

Edge cases: the first refresh may still be running when pause arrives, which is why the drain comes before the baseline. Destroy also has to work when the GPS never reported a fix. Linares, the older waiting screen, probably has the same loop and teardown pattern. It gets a matching test on getPosFichero.php, which also opens a pending ride. UpdateMapaAuto, started by both Splash and Espera, needs the same single-loop guarantee, and ServicesTest covers that.

The tests should fix four things: exactly one extra getPosFichero call per interval after repeated pause and resume; no EventBus registration, queued runnable or location listener after destroy; the signed password byte-for-byte on each of those requests; and the existing header and logout checks unchanged.